The channel-description dump writes a malformed statistics section. The count line prints the statistics collection object instead of the number of statistics. None of the statistic lines, nor the mismatch error message, end with a newline, so everything runs together on one line. Also, when reading the XML input fails partway, the reader is left open. Looking up a channel by DAQ name crashes if any channel has no DAQ name. I want readable, one-item-per-line statistics output, no leaked reader on read errors, and lookups that skip unnamed channels instead of crashing.

In the file-writing path, when `d_ent.nstats > 0` the code writes "# statistics values : " followed by `d_ent.stats`. That concatenates the collection's string form, not the count. I want `d_ent.nstats` there. None of the `towrite` strings in this block (the count, the per-stat number, name, desc, units, and the "ERROR: stats == 0, but stat.size() > 0" message) carry a trailing "\n", and `writer.write` adds none. So the whole block lands on one line. Appending "\n" to each string is the least intrusive fix and matches how the other lines are built. I'm not switching to a different writer method, to keep behaviour elsewhere untouched.

In the console print path, the loop over `event_types_a` prints matching event type names but never bumps `events`, and the `events == 0` check then decides whether the data type line prints. I'll increment `events` for each matched type. I'll also reset it to 0 right after the newline so the count doesn't carry into the next entry. Because the reset comes before the `events == 0` test, the data type line still prints for every entry. That is the current visible behaviour, and I'm not changing it here.

In the XML-reading routine, the IOException handler returns -4 without closing `reader`. I'll close it inside the catch, wrapped in its own try so a second IOException from `close()` is swallowed and the -4 return code stays the same for callers. A try-with-resources or finally would be cleaner, but it would mean restructuring a method whose other paths I'd need to recheck. A local close keeps the change contained.

The lookup loop calls `chans.elementAt(i).daq_name.equals(ch)`. It throws a NullPointerException when an entry has no `daq_name`, which probably happens for partially parsed channels. Guarding with a null check skips those entries and keeps the first-match return. Tests should check four things: the written statistics block has the numeric count and one field per line, a lookup over a vector holding a null-named channel still finds the named one, a failed read returns -4, and the data type line still prints for each entry.